The web GUI handler and the federate change notifier hold their shared update queue in fields called "messageSender". The handler also holds its resign-time registry in a field called "instanceRegistry". Neither object sends messages or registers instances. The queue stores timestamped updates that clients poll against, and the registry records resign times. The misleading names make the polling and refresh logic harder to follow and invite mix-ups with the real instance tracker. Each field should be named for what it holds, with no change in behaviour.

Today the handler has a field `messageSender` typed `UpdateQueue` and a field `instanceRegistry` typed `ResignTimeRegistry`. The queue is used in several places:
- it is passed into `FederateChangeNotifier` and `CrcObserver`;
- it receives code 13 log-entry notices, and code 20 and 21 unresponsive/responsive notices;
- its `newestTimestamp()` fills the last timestamp in the info reply and the updates reply;
- `isNewerThan` drives `refreshRecommended`;
- `getUpdatesBetween` supplies the updates returned to clients.

The registry goes to `CrcObserver` and to `FederationMapper.toFederation`. `FederateChangeNotifier` keeps its own `messageSender` field and enqueues code 12 `FederateChanged` messages through it.

The problem is purely one of naming. "messageSender" suggests something that pushes messages out. In fact the object is a passive queue that clients read by timestamp range, and the handler's comments already call it "the queue". "instanceRegistry" sits right next to `instanceStateTracker` (a `KnownInstancesTracker`), and a reader could easily think the two overlap, when the registry only holds resign times. I want each field named after its type and role: `updateQueue` for the queue and `resignTimes` for the registry.

I could rename the types instead. The types are already accurate, though, and renaming them would spread much further than the fields do. I could also just add comments to the existing names, but the names would still mislead at every use site. Renaming the fields is the smallest change that fixes what a reader sees. I am leaving the other tracker fields alone. Their names are loose, but they are not wrong in the same way, and widening the scope would blur the change.

One detail needs care. The handler's comment says field initializers run in textual order, and that the queue field must stay above `changeNotifier`, which receives it at construction. I rename in place without moving the declaration, so the notifier still gets a non-null queue. The comment above the field describes it without naming it, so it needs no edit. In `FederateChangeNotifier` I rename three things together: the constructor parameter, its `@param` javadoc tag, and the private field. That keeps `this.updateQueue = updateQueue` consistent, and leaves no stale name behind in the enqueue calls inside `sendActiveFlags` and the send/receive checks.

Beyond these two classes, `CrcObserver` receives both objects through its constructor. Its own parameter and field names probably follow the old wording too, and that still needs a look. I would rather keep this change to the handler and the notifier, though, and handle the observer's names separately if they are misleading. I will also search for any other references to the old names, such as reflection, logging strings or tests that reach into fields. They are private, so I expect none, but it is worth confirming.

Since behaviour must not change, a test should pin down what clients observe. The info reply's last timestamp should equal the queue's newest timestamp. An updates request with an older `lastTimestamp` should get exactly the updates between that value and the returned last timestamp. `refreshRecommended` should be set when the queue has nothing newer than the client's timestamp. Codes 12, 13, 20 and 21 should still arrive in the queue from the notifier, the log listener and the unresponsiveness sweep. I would also keep a check that constructing the handler and triggering `sendActiveFlags` does not fail, which guards the initializer order. Existing tests for these paths should pass untouched. If any do not, something beyond a rename slipped in.